The page browser screen has fallen out of step with the rest of the app. The settings and the note store have been reworked, so the fields this screen reads for the last-viewed note, the active category, the hint and return-to-find flags, the note list walk and the current note's position no longer line up with the new model. The screen needs to work against the new model again, with the same behaviour: filter notes by category, number them in order, preselect the last-viewed note and show "current / total" in the navigation text.

This screen builds its grid by walking the note list. It keeps the notes that match the active category and renumbers them from zero into NoteStore.pageCount. It picks as the initial selection the note whose identifier equals the remembered one, or the first cell if none matches. It fills in the category button and the "<  n  /  total  >" navigation text. onPause stores whether the exit was flagged as finishing and switches hints off otherwise. All of this reads old names: Settings2.state.lastTag and category, list.pageHead with nextInPage, inCategory, pageIndex, createdAt, and NoteStore.browsing.cursor. The settings now live on the loaded Settings2.prefs instance, and the editor already reads Settings2.prefs.category and NoteStore.state.note, so this screen has to follow.

I am mapping one name to one name and not redesigning the loop. The remembered note becomes prefs.currentNoteId and is compared against note.id. The walk uses list.head and note.next. The filter is matchesCategory, the position is note.index, and the navigation text reads NoteStore.state.note.index. The logic stays the same: the array is sized to list.count, pageCount is reset to 0 before the loop, and index defaults to 0 when no id matches. The two onPause flags move to prefs without a change in meaning.

One point still needs a look. If the current note in NoteStore.state falls outside the filtered category, its index is not renumbered in this loop, so the navigation text may show a stale position. I also need to check that matchesCategory handles the special codes (1 for all, 3 for locked) and the custom codes from 10 the way inCategory did. A test should fix these behaviours: filtered notes get consecutive indices from 0, pageCount equals the filtered count, the preselected cell matches currentNoteId or falls back to 0, and a non-finishing pause clears showHints.